In the topic situation list, fast scrolling sometimes puts the wrong question's title or reference answer into a row. A title or answer that belongs to an item scrolled away earlier overwrites the row's current content a moment later. Separately, on type-4 questions the grey suffix after the title is misplaced: a few characters of the real title turn grey as well. Each row should only ever show text for the item currently bound to it, and only the suffix should be greyed. Both problems make the statistics screen look wrong to teachers reading it.

In onBindViewHolder the HTML for titles and reference answers is parsed off the main thread, with image loading through ItemImageGetter. The resulting SpannableString is then posted back with runOnUiThread and written straight into mHolder's TextView. RecyclerView reuses holders, so by the time a slow parse finishes the holder may already be bound to a different position. The late callback then overwrites the newer content. Nothing in the callback checks whether the holder still belongs to the bean that started the work.

The cheapest fix that fits this code is to stamp the holder with the bean at bind time, using holder.itemView.tag = topicSituationBean. Each UI-thread callback then writes only if mHolder.itemView.tag === topicSituationBean. I compare by identity, not equals, because two beans could hold equal data, and what matters is which bind issued the work. The tag is set on every bind, so it is always current. Cancelling the threads would be cleaner, but the code starts plain background work and keeps no handle to it, so the guard is the smaller change. Stale work still runs to completion, but its result is dropped. The sibling adapter uses the same pattern keyed on holder1.tv_topic_title.tag, so I apply the check to every runOnUiThread write here: the type 1–3 title, the type-4 reference answer, and the type-4 title.

The type-4 title span has its own bug. The start is computed as sbHtmlTopic.length - html.length. The current comment assumes the suffix's leading spaces survive parsing, but Html.fromHtml collapses that whitespace. The parsed string is therefore shorter than the offset assumes, and the span starts inside the real title. Using html.trimStart().length makes the span cover the suffix text and its trailing space only, and I update the comment to match. The type 1–3 path uses htmlTopic.length - html.length, and its comment says the last 10 characters turn grey. I leave that path alone here, but it probably deserves the same look.

A test should bind a holder to one item, rebind it to another before the first parse finishes, and then assert the second item's text remains. It should also assert the grey span on a type-4 title starts exactly where the suffix text begins.